Across the exercise screens, the local variables holding views have names that don't match their widgets. In P5, the view for R.id.left is called siguiente, R.id.right is called anterior, and the pause label is hacer. These mislead readers. Each variable should be named after the view it holds.

In P5's setup, the pause TextView from R.id.textPausa is stored in a variable named hacer. The ImageView for R.id.left is named siguiente, and the one for R.id.right is named anterior. Those names suggest next and previous, and they read as if they were swapped or left over from copied code. Anyone tracing which click listener drives which arrow has to cross-check the resource id every time. The cleanest fix is to name each local after its layout id: textPausa, left and right. I'm choosing that over inventing new descriptive names because the same ids recur across P13 and P14, and a single convention keeps them consistent.

This is a pure rename. The setText call and the click listener bodies stay the same, so behaviour shouldn't change. I still need to check that the new names don't shadow any field or other local already called left, right or textPausa in the same scope. I'll apply the same rule to the sibling activities. The main thing to test is that the screens still compile and the arrows still respond.